Code outside the server alert provider needs to read the app configuration it holds, for example to get an alert's delay, but cannot reach it today. Callers also want the server's alert dialog and alert sheet as streams they can collect, not only one-off calls.

Right now `ServerAlertProvider` keeps `configuration` private. `maybeShowDialog` reads `alertInfoDialog()` and returns false when it is null. The dispatch class wants to call `owner.configuration.alertInfoDialog()` and `alertInfoSheet()` after `maybeShowDialog`/`maybeShowSheet`, which it cannot do while the field is private. So I make `configuration` a public `val`. I still need to check that `maybeShowSheet` exists alongside `maybeShowDialog`.

For the streams, I use cold `flow {}` builders with `flowOn(dispatcher)` rather than a hot or state flow. That way each collection reads the configuration at that moment, on the same dispatcher the provider already uses, and needs no scope of its own. Each stream emits the configured item once per collection and emits nothing when none is set. It does not apply the `shouldShowAlert` gating; that stays with the `maybeShow*` calls.

Tests should pin down a few things. A configured dialog and a configured sheet each yield exactly one item. A missing one completes empty. A later collection picks up a configuration change.